Several Robolectric tests each repeat the same steps to log a seeded user in through the login screen (fill phone and password 123456, tap login, wait for the screen to finish). Several also repeat a direct server query. This duplication makes tests drift apart and tedious to change. Each should live once and be reachable from every server-backed test.

Right now MineFragmentTest's openMine builds a LoginActivity, types the phone into act_login_edt_account and "123456" into act_login_edt_password, clicks act_login_btn_login and awaits isFinishing. MineTestBase.login, ShopTestBase.loginAs and FeedbackFragmentTest do the same thing. MineTestBase.serverGet and a post helper in FeedbackFragmentTest do the same direct HTTP query. ShopTestBase's loginAs only reaches classes that extend it, so tests under AppLauncher cannot use it. I am moving the login steps into ServerTestBase as static helpers, one that takes an existing login screen and one that builds its own. I am also moving serverGet there.

I make the helpers static so openMine, which is itself static, can call loginAs directly. That only works if AppLauncher probably extends ServerTestBase, which I still need to check. In this file openMine shrinks to loginAs(phone), and the LoginActivity import goes. EditText stays imported only if other code in the file still uses it. The existing mine tests should behave as before. A passing run of them pins down that the shared login still closes the screen and stores the token.